The animated country-name view never stops its particle animations. Each particle loops forever, so a view that is rebuilt or removed from the screen keeps animating, redrawing and staying in memory. The animations should stop once they are no longer shown.

Each Particle owns an animator that loops over 10 s. The method that builds the particle list (probably initPaints) replaces `particles` with a fresh list of 40 particles but never cancels the old ones, so their animators keep running. Nothing stops them when the view leaves the window either, so a detached view keeps redrawing and stays referenced. I will cancel each existing particle's animator before the list is rebuilt, and cancel all of them in onDetachedFromWindow. I prefer detach over an explicit teardown call because callers do not have to remember it. GameView's endless pulse and goal animators need the same treatment.

There is one edge case. The context-only constructor does not call initPaints, so `particles` would be null there and the new detach loop would throw. I will make that constructor call initPaints as well. A test should check that the animators stop after the view is detached. It should also check that rebuilding the particles cancels the previous set, and that a view built with only a Context can be detached without crashing.